Views across the app look up their drawables, backgrounds, styles and layouts through a custom AppResources holder instead of the generated R class. That adds an indirection that has to be kept in sync by hand. Resources should be referenced directly through R everywhere, PenaltyTimeView included.

PenaltyTimeView currently gets its background from AppResources.Backgrounds.penaltyTime and its icon from AppResources.DrawableRes.timeIcon. The view itself works. The trouble is the extra lookup layer, whose names drift from the real resource names. Its entries mix camelCase, snake_case and upper case, and some layout entries probably point at files with different names, such as view_guard_entrance versus layout_guard_entrance. I am replacing the import with com.quadabex.magpie.R and using R.drawable.penalty_time and R.drawable.time_icon. I could keep AppResources and only tidy its names, but that keeps the sync problem, so going straight to R is simpler.

Everything else stays the same: the 24x14 dp icon size, the vertical gravity, and the text view. I still need to confirm that the drawable files are really named penalty_time and time_icon. The other views move to R at the same time. Only after that should AppResources be removed, and any remaining callers need checking first. Compilation mostly pins this down. A simple inflation test of PenaltyTimeView that asserts a non-null background and icon drawable would catch a wrong resource ID.